The camera button on the home screen does not offer any camera apps. Its chooser lists only gallery pickers, so a user who wants to take a new photo cannot. The other photo button already lists the installed camera apps, and each one is told to save its shot to the capture file. The camera button should do the same: camera apps first, each set to write to that capture file when there is one, then the gallery pickers. That way a photo taken from the camera button reaches the crop screen like one taken from the other button.

Right now the two photo buttons build their choosers differently. The first one calls getCaptureUri, asks the package manager for every activity that handles "android.media.action.IMAGE_CAPTURE", and makes one explicit intent per match, setting both component and package. It adds the capture URI as the "output" extra only when that URI is not null. The second handler, which is probably the cvCamera button given what the tests click, also calls getCaptureUri but throws the result away and starts with an empty cameraIntents list. Its own comment says it only gathers gallery pickers. So the result handling already expects a shot in the capture file, but this button never offers a camera app that could write one.

The cause is simply that the second button never got the capture-intent loop. I could paste the loop into the second handler, but then the same block, null check included, would live in two places and could drift apart. Instead I'll move it into a small method on HomeActivity, captureIntents(). It calls getCaptureUri, builds the per-app IMAGE_CAPTURE intents, attaches the output extra when the URI exists, and returns the list. Both handlers then start from that list and go on to the gallery query exactly as they do today. The first handler behaves the same as before. The second gains the camera entries in front of whatever the gallery part adds. How the list is passed to the chooser I leave unchanged.

For edge cases: when there is no external cache dir, getCaptureUri gives null, and the camera intents go out with no output extra, as the first button already does. When no camera app is installed, the query returns nothing, the list stays empty, and the camera button falls back to gallery-only, which is its current behaviour. The method uses getPackageManager() itself, and each handler still fetches its own PackageManager for the gallery query, which is fine.

Nothing else in HomeActivity should need to change. The first handler's comment about the output extra moves into the new method, and the second handler's comment is rewritten to describe camera apps first, then gallery pickers. The imports for ComponentName, ResolveInfo, ArrayList and Uri are already in use and stay in use.

For the test, the picker-registration helper in HomeActivityTest becomes a general register(intent, packageName) so I can also register a fake camera app for MediaStore.ACTION_IMAGE_CAPTURE. The existing cameraShotGoesToCrop test then clicks cvCamera and reads the first entry of EXTRA_INITIAL_INTENTS from the chooser. It should assert that the entry's package is the registered camera and that its EXTRA_OUTPUT equals the profile.png file under the external cache dir. It also keeps checking that a RESULT_OK sends the user to Crop with EditorState.imageUri set to that same URI. Sharing one expected URI between both assertions pins the link between what the camera is told and what the crop screen gets.